The `ChannelHolder` and `DeviceIdProvider` objects in `app.util` are being retired, and the method-channel handlers still depend on them. The logger handler has to keep passing the same distribution channel to `YDLogTracker` once those objects are gone, so that analytics stay tagged correctly.

Right now `LoggerMethodHandler` imports `app.util.ChannelHolder` and calls `ChannelHolder.getChannel()` while building the `LogConfig` for `YDLogTracker.init`. `app.util` now offers the channel as a top-level `channel` value, and the device ID as a top-level `getDeviceId` function, in place of those holder objects. `DeviceMethodHandler` moves to the same top-level API, both for "getVendor" and for "getDeviceId". That leaves this handler as a remaining caller of the old object, so it has to move too.

I reference `app.util.channel` by its fully qualified name in place of importing it, which means the old import line goes away. The other builder settings (debug mode, upload thresholds and intervals) stay as they are. Other callers of `ChannelHolder` or `DeviceIdProvider` probably still need checking. A test should confirm that the logger's channel matches what "getVendor" returns.